The OK handler in GroupSetFormatDialog puts each new format object into a local variable that is used once and then discarded, only to pass it on to setFormulaFormat. Sibling dialogs and panels have the same throwaway temporaries. These locals add noise and trip static-analysis warnings. The handlers should read more directly, and every format choice should behave exactly as it does now.

In actionPerformed, when okButton fires, the code checks which kind of panel formatPanel is: NumericSamplePanel, DateTimeSamplePanel, LogicalPanel or StringPanel. It reads initFormat from that panel. It then creates a matching format instance (new NumericFormat(), new DateTimeFormat(), new LogicalFormat(1) or new StringFormat()), stores it in a local (nf, dt, lf, sf) and passes it with initFormat to groupSetFormatPanel.setFormulaFormat. Each local is read exactly once, so I can inline the construction straight into the call. Keeping a fresh instance per call matters, and inlining keeps that. The LogicalFormat argument stays 1, and initFormat is still assigned before the call, so the behaviour is unchanged.

I'm doing the same cleanup across the related classes at the same time. SetWholeGroupDataFormatDialog has the same per-type temporaries. GroupSetBoundsPanel assigns to t only to return it. The two dual-colour panels parse into tmpIndex. GroupMove builds an rpt array, and I need to confirm that nothing reads it before I drop it. No new test is needed here. The existing format-dialog behaviour should still pass, and a quick check that each of the four panel types still applies its format would confirm it.